The student screens (quiz start and resume, online exam results, fees, attendance, syllabus, report cards, study material) each fetch the current user's ID in Java and paste it into their SQL as text. The logged-in student should instead be taken from the stored client data inside the query, so each screen filters by the same user in the same way.

Right now the "continue" button and the post-submit step in Quiz_Start build their ExamID lookups by calling db.Get_currentUserID(), running it through DatabaseUtils.sqlEscapeString, and joining the result into the WHERE clause on ExamineeID. The other per-user screens do the same thing. Get_currentUserID probably reads Client_Data anyway, but that needs a look. Either way, each query depends on a separate Java round trip and on string splicing. I'll replace the spliced value with a scalar subquery, (SELECT UserID FROM Client_Data), so SQLite resolves the user in the same statement. That lets me drop the DatabaseUtils import here and in each sibling screen. The ORDER BY rowid DESC LIMIT 1 tail stays as it is.

There are a few edge cases. If Client_Data is empty, the subquery gives NULL, no row matches, and get_anyFields should return "", which shows "No unfinished quiz!!!". I need to check that Client_Data holds only one row, because a scalar subquery silently takes the first one. The comparison is now column against column instead of against a quoted string literal, so I should confirm the type affinity of ExamineeID and UserID still matches. Tests should pin down that the latest exam is found for the stored user, and that nothing is found when Client_Data is empty.